The order-detail and payment view holders each have a Factory built on the interface ViewHolderFactory2 in the hotplug UI viewholder package. They should be built on the plain ViewHolderFactory, so that every view holder factory shares one interface and the "2" variant is no longer referenced.

Every Factory nested in these view holders implements ViewHolderFactory2 and imports it from com.valsaro.minebex.hbhotplugui.viewholder. That holds for OrderExpenseViewHolder, OrderPaymentViewHolder, OrderLineViewHolder, the travel holders, PayOrderTitleHolder and OrderOfficialAccountsViewHolder. Each Factory overrides create(Context, ViewGroup), which builds the holder and returns its View. The fix is to switch the implemented interface to ViewHolderFactory and update the import. The create bodies stay as they are.

This only works if ViewHolderFactory declares the same create(Context, ViewGroup) method returning View, so I need to check its signature first. Otherwise the @Override annotations fail to compile. I'll also grep for any remaining ViewHolderFactory2 users, including registrations that store these factories. I could keep an alias or adapter instead, but that would leave two names for the same contract, so I won't. A test, or at least a clean compile plus a render of the order detail screen, should confirm each factory still returns a view with its holder attached.